Tests that wait for a particular JavaScript call from the page each carry their own copy of the same wait-and-match loop, with its own buffer of calls and its own timeout. Waiting for a page callback by prefix should be something the test session offers once, so every test behaves the same and the copies go away.

Right now AppSession.takeJavaScriptCalls simply drains the page shadow. MediaTest and DownloadTest each keep a private events list and an awaitEvent helper. That helper polls session.await, moves the drained calls into the list, and removes the first one whose text starts with the prefix. The copies differ only in timeout: 10000 in MediaTest, 12000 in DownloadTest. I want this to live in the session. The catch is that a wait can drain calls it did not match. If those stayed only in a test's list, a later takeJavaScriptCalls would lose them. So the session itself has to keep an unclaimed list, and takeJavaScriptCalls returns the unclaimed calls before the newly drained ones and clears the list.

The new awaitJavaScriptCall keeps the loop's shape and uses 12000 so the slower download tests still pass. The first match in arrival order wins. Because the session cannot rely on assertNotNull, it throws an AssertionError that names the prefix and lists what is pending. Both tests then drop their fields, their helpers and any imports that go unused. A check worth pinning down: after a wait, calls that did not match still come back from takeJavaScriptCalls, in order.